The update check that runs when the main screen opens goes through unclear wrappers, `try__2.volatile__3()` and `do__5()`, instead of the real Firebase Remote Config API. This listener should read the update config from Remote Config after the fetch-and-activate step finishes, so the in-app update prompt stays readable and maintainable.

Today `UpdateCheckListener` implements `OnCompleteListener<Any?>`. When the task succeeds, it gets a config object through `try__2.volatile__3()`, an unclear import from the appupdate package, and reads the string keyed by `AppUpdateHelper.TAG`. In `MainActivity` the same wrapper's `do__5()` starts the task this listener is attached to. I'm moving the caller to `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, whose task is `Task<Boolean>`. That means the listener has to become `OnCompleteListener<Boolean>` so its type matches, and it should read the value with `FirebaseRemoteConfig.getInstance().getString(AppUpdateHelper.TAG)`.

I'm keeping `task.isSuccessful` as the gate rather than looking at the Boolean result. `fetchAndActivate` returns false when the fetched values were already active, and the stored string is still valid in that case. The empty-string check and the try block around parsing stay as they are. Other call sites (`UpdateInitializer`, `AppUpdateHelper`) move to the same API. A test should confirm that a successful task with a non-empty TAG value reaches the parsing path, and that an empty value does nothing.